ReelSprite no longer lines up with the shared actor, car and battle-scene code it builds on. That code now uses different names for several things: the frame textures, the per-frame update hook, the current stage, the owning composite actor, and a few fields on cars and actors. Until ReelSprite follows, it does not compile, and the effect cycles in the character scene that create reel sprites can't be built. The sprite's three kinds should use the current names and keep exactly the same visible behaviour: the same placement, spin, bounce, rank checks and lane delays.

ReelSprite extends AnimatedActor and has three kinds. Kind 1 is a spinning piece that watches its owner's rank. Kind 0 swings sideways and wraps its car parts in TrackBehavior. Kind 2 is a lane sprite that waits out a delay stored in speed2. All three reach into the superclass and related types by name. The constructors pass Textures.frameTextureF or Textures.frameTextureB. The per-frame override is step(float), and it branches on phase. Placement and transitions go through startSequence and commitState. The owning CompositeActor is reached as group. Physics groups are indexed by compositeActor.zIndex. configureLane sets reversed, and the TrackBehavior wrapper takes car.definition.

The surrounding API has moved under it. BonusSprite makes the same change set, which shows the new vocabulary. The textures now live on BattleScene as frameTextureF and frameTextureB. The update hook is update2. The stage field is stage. Stage changes go through setStage and begin. The owner is owner, and the wrapper's second constructor argument is car.body. For ReelSprite I also need facingLeft in place of reversed, and characterType in place of zIndex when indexing Engine.physics.groups. The cause is purely a naming mismatch. Nothing in the sprite's logic is wrong, so the fix is to follow the renames one for one.

I am not adding compatibility shims or delegating wrappers, such as keeping step() and forwarding to update2. The siblings already call the new names directly. Shims would leave two spellings of the same hook, and an actor could override the wrong one without anyone noticing. Keeping @Override on update2 matters here. If the name were wrong, the compiler would reject it instead of the override going quietly dead, which would freeze every reel sprite.

There are a few places where a blind search-and-replace could go wrong. In the current code, group.owner.rank and the Body's owner chain both use the word "owner". After the rename the expression reads owner.owner.rank. The outer owner is the CompositeActor and the inner one is its owning character, so I need to check that I am not collapsing a level. The zIndex to characterType swap deserves a look at CompositeActor. That field is used as the index into Engine.physics.groups in two bounce cases, and it has to carry the same value as before or the enabled check would consult the wrong group. The switch on phase inside kind 1 and kind 2 becomes a switch on stage. The local "current" copy that gates spinning from stage 2 onward must read the same field.

Other files need the matching edits. BonusSprite and the character scene that constructs these sprites are in the same change set, and the remaining AnimatedActor subclasses probably need it too. Any caller that still reads reversed on a ReelSprite, or calls startSequence, step or commitState on one, will also need updating. A full build is the real check.

A test should pin down the existing behaviour, not the names. For kind 1, placement records the owner's rank in state. In stage 0, a matching rank lifts the body by 80 on both originY and y and moves to stage 3. A spin should only apply once the stage is above 1, with its direction set by flipped. The bounce in stages 4 and 5 should happen only when the indexed physics group is enabled. For kind 2, the delay set by configureLane should hold the sprite until it has elapsed, and a rank mismatch should deactivate it. For kind 0, the swing stays at about ±100 around the start x.